The in-memory data controller used in tests lets new time-series tests keep their market data in memory, but it cannot serve everything those tests need. Reading several attributes at once for a date and set of assets is unsupported. So is saving and reading corporate actions such as splits, cash dividends and franking credits. Tests for asset return calculation and time-series processing therefore cannot run against it. I want both operations to work in memory and behave as the database does: what is saved is what comes back, within the requested dates and assets.

InMemoryDataController extends DataControllerMock. It backs assets, currencies, attributes, portfolios, classifications, factor risk models and tasks with in-memory stores, and its class comment says every other operation answers unsupported. Today it overrides getAttribute(String, LocalDate, Set), which restricts an attribute to the given assets. It does nothing for the multi-name getAttributes or for corporate actions. So any code that asks for several attributes in one call, or for the corporate actions of assets over a period, hits the unsupported path. Return calculators that adjust prices for splits and dividends probably do exactly that.

For getAttributes(Set<String>, LocalDate, Set<Asset>), the simplest correct answer is to loop over the names and delegate to the existing getAttribute. Each result is then restricted the same way, with no duplicated logic. Names with nothing saved come back null from getAttribute, and I leave them out rather than failing. A caller asking for an optional attribute such as a cumulative return index should just not find it. The javadoc should say that.

Corporate actions need a store of their own, because DataControllerMock has none for them. Keying by asset and date fits the save signature, saveCorporateActions(Asset, LocalDate, Set<CorporateAction>, boolean). A Guava HashBasedTable<Asset, LocalDate, Set<CorporateAction>> fits that naturally. Saving puts a fresh copy of the set, so a second save for the same asset and date replaces the earlier actions instead of merging with them. I believe that matches the database behaviour, and I'll note it in the javadoc. The copy also protects against the caller mutating its set afterwards. The encrypted flag only concerns storage, so I ignore it. I considered a flat list of actions filtered by each action's own date. But I'm not sure every CorporateAction exposes a date the same way, and the table keeps the date the caller actually saved under.

getCorporateActions(Set<Asset>, LocalDate, LocalDate) walks the table row of each requested asset. It keeps the entries whose date is neither before startDate nor after endDate, so both ends are included, and unions their actions. An asset with nothing saved has an empty row and contributes nothing. The inclusive bounds matter for a test period such as 31 Dec to 31 Jan. An action dated on the end day has to count, and I'm assuming inclusive semantics match the real query.

The class comment has to mention the new corporate-action store. The new imports are CorporateAction, Table, HashBasedTable, Sets, HashSet and Map. A test should pin down three things. A split and a dividend saved for an asset inside the period change its gross, net-of-franking and price returns as expected. Dates outside the range are excluded. And getAttributes returns only the names that exist. The new asset-return and time-series tests that build their data through this controller cover most of that.